On the time bar, the current-time bubble disappears when playback is near the right end of the ruler, for example around 23:30, even though that spot is still on the ruler. Also, an offset equal to the current time should not be treated as crossing into the previous day. The bubble should show across the whole ruler.

In `TimeBarView`'s bubble drawing, `currentX` is computed as the fraction of the `timeCount`-hour span times `mWidth`, plus `leftRightPading`. The early return then compares it against bare `mWidth`. Because of the padding, any time whose fraction puts it within `leftRightPading` of the end passes `mWidth` while still on the ruler, and the round, triangle and text are all skipped. The cutoff should match the ruler's real right end, `mWidth + leftRightPading`, so it is measured the same way `currentX` is. A test should lay the view out at 1200 by 100, set `currentTime` to 23:30, draw onto a canvas that records `drawText` calls, and check that "23:30:00" is among them.

In the offset branch of the text formatting, `offSet >= currentTime` adds a day even when the two are equal. That makes `tmp` equal 86400 rather than 0, which probably formats as 24:00:00 instead of midnight. A strict `>` still wraps real cross-day cases, such as the 3600 and 1800 example in the comment. The comment needs to say "above", not "not below".